Our column snippet delegates build view holders with no type information. Each subclass of ColumnSnippetDelegate returns a bare RecyclerView.ViewHolder, so the data type an adapter handles is not tied to the holder it creates. Mistakes only show up at runtime. Make each delegate's handled data type explicit and checked at compile time, starting with the ImageTextType9 adapter.

Right now ImageTextType9Adapter extends the raw ColumnSnippetDelegate, passing only FImageTextDataType9::class.java and spanCount. Its createViewHolder returns RecyclerView.ViewHolder. So the compiler cannot see that the holder built from FImageTextSnippetType9 binds FImageTextDataType9. Some sibling delegates already use generic forms, but with differing second type arguments. For example, TextFieldRenderer has two type arguments and ImageTextType18Renderer passes the view type as its second argument. That suggests the base class is settling on a single data-type parameter. I'll declare ColumnSnippetDelegate<FImageTextDataType9> and narrow the return type to DataViewHolder<FImageTextDataType9>.

I considered keeping a second view-holder type parameter. I'm not choosing it, because the other delegates are moving to one parameter. Every subclass has to move in step, or the build breaks. The view construction with interaction = clickListener stays as it is, including the nullable listener. The FImageTextSnippetType9 view still needs a look: it must act as a binder for FImageTextDataType9, or the typed holder won't compile. The main check is that the project compiles. A test should also confirm that binding an FImageTextDataType9 item still reaches the view.